The solved-questions merge, and other code that rebuilds observable lists, refers to the list type through a local `snapshots.QuestionList` name. It should refer to Compose's `SnapshotStateList` instead, so every holder of these lists agrees on one real runtime type and the code reads clearly.

In SolvedQuestionsMerger the coroutine builds a `questionsById` map and then takes `state.questions` from `TournamentCombinedState`. It clears that list and refills it from `this.solved`. The local variable is typed as `QuestionList`, imported from `snapshots`. That name is unclear, and the field is really Compose's snapshot-backed state list. Other lambdas do the same clear-then-addAll on lists held in UI state, so the type reference has to change everywhere the field is declared or read, not in one spot. Otherwise the field types and the local variables would disagree.

I'm swapping the import for `androidx.compose.runtime.snapshots.SnapshotStateList` and retyping the local. I'm keeping the behaviour exactly as it is, including clearing before the merge, which leaves the list empty if a lookup fails. I still need to check the declaration of `state.questions` in `TournamentCombinedState`. A test should confirm that merging still replaces the list's contents in place on the same object.